When the controller accepts the connection but closes it without sending any reply, the app currently treats the exchange as a success. No error is shown. The app should report this as an I/O failure, just as it does for a refused connection, so the user isn't misled into thinking the device answered.

In SocketTask.doInBackground, the reply comes from a single read of up to 100 bytes, and `response` is only set when `len > 0`. A read that returns -1 because the peer hung up falls straight through to `return "OK"`, so the silent hang-up is reported as success. A refused connection, by contrast, already produces a toast naming ConnectException. I'll throw an EOFException when the read returns nothing, so the existing exception path handles it the same way. I'll also move the Socket into try-with-resources so it gets closed on the new throw path too. Treating an empty reply as a soft "OK" with no data would leave callers guessing.

The test in StartTest starts a loopback ServerSocket. A daemon thread accepts each connection, reads, and closes without writing. The port goes through the `visualdoors.port` property, and the activity launches unanswered. The test should wait for a toast containing "EOFException", confirm that `tbButton2` stays disabled, and close the socket afterwards.